The view binding classes for list rows, the person detail screen and the schedule header look up their layouts and view ids through `res.LayoutIds` and `res.ViewIds`. They should use the app's own generated resource class, `de.ixnora.android.R`, like the rest of the Android build. Keeping a second, separate id source risks ids in the bindings drifting from the ids the inflated layouts really carry. That drift would surface only at runtime, as failed lookups or a wrong layout. The bindings should behave exactly as before, with a single source of resource ids.

Today `PersonListItemBinding` inflates its row through `LayoutIds.person_list_item`. Its bind method walks a labelled `missingId` block. Each step assigns a `ViewIds` constant to `id`, calls `ViewBindings.findChildViewById` and breaks out on null, so `id` names the missing view. The lookups are in order: `list_item_image_first`, `person_list_item_image2`, `list_item_image_third`, then the cast of the root to `ConstraintLayout`, then the remaining image and text ids. Both constant holders come from the `res` package, and nothing ties them to what aapt assigns to the actual XML. That mismatch is the whole problem: the binding code and the resources can disagree.

The fix is to import `de.ixnora.android.R` and map `LayoutIds.x` to `R.layout.x` and `ViewIds.x` to `R.id.x`, keeping every name. I keep the names identical rather than renaming to something tidier because the layouts already define these ids. Some ids are also shared across layouts: `list_item_image_first` and `list_item_image_third` appear in both the person and permission rows, and `person_field_primary` is a TextView here but an ImageView in the detail screen. Renaming would mean touching the XML too. I also considered keeping `res.ViewIds` as a thin alias over `R`, but that keeps two paths for one fact, so dropping the imports outright is cleaner.

Nothing about control flow changes. The inflate-without-attach-then-`addView` pattern stays, including the NullPointerException when `attachToParent` is true and the parent is null. The ClassCastException ordering before the later lookups stays too, as does the break-on-first-missing behaviour. The same mechanical edit has to go into `PersonDetailViewBinding`, `PermissionListItemBinding` and `ScheduleDetailsHeaderBinding`, along with any other binding that still imports from `res`. Once every reference is gone, `res.ViewIds` and `res.LayoutIds` can probably be deleted, but I still need to search the project for remaining users first. Every id I reference must exist as a resource of a type `R` will generate; otherwise the build fails, which is the early signal I want.

A test should inflate each layout through its binding's inflate method and check that bind succeeds with non-null views of the expected types. It should then confirm that a missing child makes bind report that view's id by its `R.id` resource name. For the person row, one assertion should pin down that `person_field_primary` resolves to a TextView, since that id's type depends on the layout.